The library screen still relies on several in-house reactive and event helpers: its own disposable group, a separate event bus, a custom main-thread scheduler and an old location for the article preview layout manager. The rest of the library feature, including the view model and the thumbnail cells, is moving to standard RxJava 3 types and a single shared event bus. The fragment should follow, so that subscriptions, events and threading work the same way across the feature and the duplicate helpers can eventually be deleted.

Right now LibraryFragment keeps two `DisposableGroup` holders. `disposables` is a `var` and collects the subscriptions to `viewModel.downloadedIssues`, `viewModel.maxVisibleIssues` and related streams. `eventDisposables` is a `val` holding the `ArticleEvent` listener from `events.EventBus`. Every subscription, including the read-later toggle, hops to the UI thread through `MainScheduler.get()` from `schedulers`. The preview layout manager comes from `preview.ArticlePreviewLayoutManager`.

The problem is that the feature now has several parallel versions of the same ideas. Across the library files I see `app.bus.EventBus`, `app.eventbus.EventBus`, `app.util.EventBus` and `events.EventBus`, and a `CompositeDisposable` under `hq`, `reactive.disposables` and `app.rx`. MyLibraryViewModel is switching to RxJava 3 `Observable` and `AndroidSchedulers`, and to `on.EventBus`. A fragment that still uses `DisposableGroup` and `MainScheduler` has to bridge between two type families, and event publishers and listeners on different buses would never see each other.

I'd rather change the references in place than add an adapter layer. The fragment only uses `add` on its holders and `observeOn` with a main-thread scheduler, and the RxJava 3 types support both directly. So I swap `DisposableGroup` for `io.reactivex.rxjava3.disposables.CompositeDisposable`, move scheduler usage to `AndroidSchedulers`, point `EventBus` at `on.EventBus` and import the preview layout manager from `app.preview`. The rest of the fragment's logic stays as it is. Other library call sites use `AndroidSchedulers.mainThread()`, so I still need to check that each scheduler call here resolves to the main-thread scheduler as well.

The main behavioural risk is lifecycle. Once an RxJava `CompositeDisposable` has been disposed, anything added to it is disposed immediately. `eventDisposables` is a `val`, so wherever the fragment tears it down I need to check whether it calls dispose or clear. If the listener is re-registered later (the `needsReload` path when `!isAdded` suggests the fragment can come back), a disposed composite would silently drop the new subscription. `disposables` is a `var`, so it may be replaced with a fresh instance, but that still needs a look. I also need to confirm that `on.EventBus` exposes `listen(Class)` with the same semantics as the old bus, since the subscription code stays the same.

Other library files have to move together: the view model, the thumbnail cell, the sync and download consumers that post events, and the cover cells that take a `CompositeDisposable` parameter. If they don't, events posted on one bus won't reach listeners on another and the constructor types won't match. A test should show three things. An `ArticleEvent` posted through the shared bus reaches the fragment's listener. Subscriptions are cancelled when the view is torn down. The listener still works after the fragment is recreated. Consumers should be invoked on the main thread.